Background work that goes through the shared global thread pool is started inconsistently. This loader calls one accessor name, while payment and countdown code call `getExecutor()`. Every caller should reach the pool through one stable, Kotlin-friendly property, so the call sites build and read the same way.

TrackHistoryLoader hands two jobs to the shared pool. publishSinglePage parses the last TrackPoint's "distance" and "duration" columns and publishes off the callback thread. The finishing path sets isFinished and then queues the same kind of work. Both call GlobalThreadPool.executor(), while PaymentManager and CountDown call getExecutor(). GlobalThreadPool is becoming a Kotlin object that exposes a single @JvmStatic property, executorService, backed by a cached pool with named threads. That means neither old accessor will exist, and every caller has to move to the property. I am not adding a compatibility function to keep the old names. One entry point is the goal, and a shim would keep the split alive.

The behaviour of this file stays the same. Work still runs on a pool thread, and isFinished is still set before the work is queued. The remaining callers across the project probably need a search for executor() and getExecutor(). @JvmStatic keeps Java callers able to use the property as a static getter. A test should check that both publishing paths still run off the caller's thread and still publish the parsed values.